Users can't give a benefit package to another user. They should be able to scan the recipient's personal QR code, see who it belongs to, and confirm the gift. Today nothing reads that QR code, so the recipient can't be identified before a package is transferred.

The app config helper (AppConfigHelper) holds shared helpers that load and cache the app config, but it has nothing that reads a personal QR code. The new transfer flow needs the recipient's user ID, nickname and avatar URL from a scan. The recipient's uid goes to the transfer API, and the nickname and avatar go to the confirmation dialog. The QR content is a JSON object with keys uid, nn and fu. I'll add a parsePersonalQrCode(code) function. It returns the JSONObject when uid is non-empty, and null otherwise. It also returns null when the text isn't a JSON object at all, such as an arbitrary URL or plain text, because the JSONObject constructor throws there.

Returning the raw JSONObject keeps this small. Callers use optString for nn and fu. The avatar can be empty, and the dialog already falls back to a default image. I'd rather not add a data class for three fields. Tests should check these cases:
- valid JSON with a uid returns an object
- a missing or empty uid returns null
- non-JSON input returns null
- a JSON array returns null
The scan handler still needs a look, to make sure it shows an error on null.